The batting scene no longer builds against the rest of the game. Several classes it depends on, including the main canvas, the game screen, the shared resources, the menu screen and the player records, now expose members under different names, and this file still uses the old ones. It should compile again and behave exactly as before: the same state machine, scoreboard, batsman setup and wicket handling, and the same out and sleep graphics. The menu screen's match reset and this scene's own target setup should keep being called at the same moments. Nothing about gameplay should change.

This scene drives one batting innings. It has a thread loop in run(), a key handler and a paint method, and all three switch on a shared state held in MainCanvas. changeState saves the current value as the previous state, stores the target, resets timer and initialises the new state. The rest of the file reads the game screen for the score bars and match flags, reads the resources for the out and sleep graphics and the animation fields, and reads the players array for each batsman's slot.

Those members have been renamed in their owning classes, so this file no longer compiles. In CricketCanvas the lower bar image is now lowerScoreBar. Player2 carries the batting side as index. The resources class draws the caught sequence through drawCaught, holds the sleep image as sleep, and calls its animation field outcome where it used to be variant. MainCanvas holds the scene state in pointerArmed and the previous one in pendingAction. I'm not fond of those two names for a state and its predecessor, and it's unclear why they were chosen. Still, they are what MainCanvas exposes, so I'll use them and not add aliases. changeState will copy pointerArmed into pendingAction before it writes targetState, which keeps the old order. The switches in run, the key handler and paint all move to pointerArmed.

Two method names now cross over. The menu-screen call at the all-out and innings-end points, inside the screenPhase 7 and toss/choice conditions, becomes resetMatch. This class's own public resetMatch, which clears inningsFinished and sets up targets, becomes initMatchTargets. The swap is easy to get wrong. Every caller of this class's method in other files still needs a look, because an old call to resetMatch on this scene would now fail to compile. That is the better outcome, since it won't silently call the wrong thing. Also, the delivery field loses its private modifier. Probably something in the same package reads the current Player3 delivery, and I'll confirm who that is.

Bowler and fielder code isn't touched. This is a rename pass, plus dropping the private modifier on delivery. The values used for batter placement stay the same: batterXPositions is still indexed by the batsman's side, the y of 48 is unchanged, and setDirection on a new batsman after a wicket gets the same number as before. The scoreboard maths is unchanged too: the bottom bar's height still gives the offsets of 8 for the innings or target text and 7 for the ball history. Only the image it measures is renamed. The ball-log branches still reset phase, step and initialized where they did, and they set outcome to 0 where they used to set variant.

There is one edge case to watch. Player2 parses index as a byte from the text after the comma, and the comment there says it is 0 or 1. Before, the value came from slot. If any team line in the names file holds another value, batterXPositions could be indexed out of range. I'll check the table's length against the data rather than assume.

Testing comes first as a clean build across all the changed files. After that, a play-through should confirm a few things. State changes still move the loop, input and drawing together. The caught screen shows its animation. The mirrored sleep image appears when the batter flips. The score bar sits at the bottom with the history aligned to it. Losing the tenth wicket in the first innings resets the match through the menu screen. A new batsman after a wicket faces the right way.